The Recordings screen leans on helpers spread across unrelated packages: a shared navigation dispatcher, a generic actions class, and separate picker, slot and player packages. "Use this app's storage again" goes through the navigation dispatcher instead of being something the recorder itself does. The screen's behaviour should belong to the recording package. Returning to app storage should forget the chosen folder but keep the start-earlier and end-later margins. Confirming or dismissing the delete dialog should close it and give focus back to the list.

Right now RecordingScreens builds the storage row's handler as a DispatchTask with a numeric selector of 4, taken from app.navigation. The delete dialog's confirm handler is a RecorderAction from the actions package, built from the recorder, the file and the focus counter plus a trailing kind. It never receives deleteTarget, so it probably can't clear the dialog's target on its own. Dismiss is a separate DismissDeleteAction. FolderPickerRequest, ComposeSlot and PlayerLambda are each imported from a package of their own.

I'll add a useAppStorage method to RecordingManager. It writes RecordingOptions with the folder fields cleared and startEarlierMin and endLaterMin kept, then saves and refreshes the list. The recording package gets one RecorderAction with three constructors. The recorder alone switches storage. The recorder, file, target and focus counter delete. The target and focus counter alone dismiss. Both dialog paths set the target to null and bump the focus counter, so the dialog closes the same way either way. Deletion uses File for file: URIs and DocumentsContract otherwise. A failure is swallowed, but refreshFiles still runs and the dialog still closes, so the file simply stays in the list. I'm keeping the remember keys as they are. The confirm handler is rebuilt on deleteChanged. The dismiss handler is built once because deleteTarget and focusRequests are holders that are never recreated, and the same holds for the target I now pass to confirm.

The other imports move to app.recording as well. Any other callers of the old classes, and whether the old classes can go, still need a look. A test should check four things. Switching storage clears the folder, keeps both margins, and saves. Confirm clears the target and raises the counter by exactly one, even when deletion throws. Dismiss never touches the recorder. The list is refreshed after a delete.